The filter dialog's flag that records how it was closed is named as if it meant "confirmed," but it is set true when the user cancels. Every reader has to invert it mentally. The name should match its meaning, and filter behavior must stay exactly as it is.

Today the cancel click listener sets `confirmed` to true and the confirm click listener sets it to false. In this dismiss listener, both branches (with and without selected tags) copy `checkStates`, `startTime` and `endTime` into the activity only when `confirmed` is false. The logic is correct, but the field name says the opposite of what it holds, as the comment about choices applying only when not cancelled shows. That invites someone to "fix" the condition and break it. Flipping the stored value and keeping the name would mean changing every assignment and every check. Renaming the field to `cancelled` changes no truth values, so it carries less risk.

Every reader has to change together with the field. That includes this listener, the other dismiss listener that returns early, the one that reads `footer.confirmed`, and both click listeners. Java's default of false still means "apply" for a dialog dismissed without either button, as before. A test should pin down two things: cancelling leaves the activity's filters and times untouched, and confirming copies them, both with and without selected tags.